Calling setStarOk on a level tile that is not selectable leaves the tile with a null image, so drawing it fails. Calling setStarOk(false) on a selectable tile also wrongly swaps in the star picture. The tile should only show the star variant when that is asked for and the tile can have one.

Today setStarOk stores the flag and then always assigns image__ to image. The constructor only decodes image__ inside the selectable branch, so for a locked tile image__ is null, and any later setStarOk call wipes out the tile's real picture. draw then has nothing to paint. The same unconditional assignment ignores the argument, so setStarOk(false) still switches a selectable tile to the star picture.

I want the swap to happen only when starOk is true and the tile is selectable. Otherwise the current image stays. The other option is to decode a star bitmap for locked tiles too, but that spends memory on a variant those tiles never show. I also need to correct the doc comment and the constructor comment, since image__ now holds only the star picture. A test should check that setStarOk(false) leaves a selectable tile's image the same object, and that a non-selectable tile can take setStarOk(true) and still draw.